The liveness presenter keeps its working logic inside anonymous objects and lambdas: the capture-session callback, the debug-output collector, the analysis-result collector, the action-video upload callback and the log-text formatting. None of it can be unit-tested or shared with other screen hosts. The presenter should be split so each callback stands on its own and can be exercised directly. The presenter must also follow the clearer names now used by the view contract, the video recorder and the device-info and license helpers. Liveness behaviour must not change.

Today the presenter builds a CameraCaptureSession.StateCallback inline inside onOpened. Its onConfigured stores the session and calls startCaptureRequest(session, false). Its onConfigureFailed closes the camera device. Debug visualization collects analysisOutput with a lambda that calls updateAnalysisOutput. The inspector's analysisResult flow is collected with a lambda into handleAnalysisResult. The action-video upload uses failedVideoUploadCallback(videoFile). Every one of these reaches into private presenter state, so none can be tested without bringing up the full camera pipeline.

I am moving each callback into its own named class or function that takes the presenter, the camera device, the video file or the inspector as an argument. The capture-state callback gets the CameraDevice and the presenter. The debug path becomes a FlowCollector that forwards each map to updateAnalysisOutput. The upload gets a listener built from the video file, and result collection moves to a collectAnalysisResults helper. For this to work, the members those helpers touch must be visible inside the module. That covers session, livenessView, livenessInspector, licenseActivationResult, updateAnalysisOutput, handleAnalysisResult and startCaptureRequest, which become internal. I prefer internal over public because the presenter is itself an internal class. The collector class also becomes internal, so nothing leaks into the SDK's public surface. Keeping the callbacks nested inside the presenter would be the other option the code invites, but inner classes can still only be built through a live presenter, and that defeats the purpose.

The log text formatting also moves out. Instead of mapping each entry to value.getStringRepresentation(), joinToString gets a formatter object as its transform. That formatter has to produce exactly the old per-entry text, because QA reads this debug log. Whether it still delegates to getStringRepresentation needs a look.

Other names around the presenter shift as well. The view's shutDown now names its arguments errorMessage and result instead of error and media. The image-capture recordVideo takes outputFile, bitRate, orientationHint and errorHandler. DeviceInfo exposes phoneInfo as a property, and the license helper is now updateLicenseHint. I only update the call sites here. The values passed stay the same: code 3 with the throwable message on AnalysisResult.Failure. On a failed license result it is the exception's apiErrorCode, falling back to 30, plus its message. On success it is -1 with resultMedia.

There are edge cases to watch. handleAnalysisResult must keep dropping results while cameraStartedAt is 0 and after shutdown, whoever calls it. Cancelling observeAnalysisResultsJob must still stop the debug stream. That holds because the collector runs inside the coroutine launched on scope. The extracted capture callback must still close the device it was given when configuration fails, not whatever cameraDevice currently points to. It must also assign session before starting the request, since later recording calls rely on that field.

Tests should pin down a few things. updateAnalysisOutput should push the same newline-joined text to the view and still pick up the first BoundingBox. handleAnalysisResult should ignore input before the camera starts, and a Failure should call shutDown(3, errorMessage = message). A fake session should show that onConfigured sets session and calls startCaptureRequest without the media recorder, and that onConfigureFailed closes the device. The license finish path should map a failure without an OzException to code 30, and a success to -1 with the collected media.